The bow item code is cluttered with casts and parentheses that do nothing. The shoot-sound calls cast a literal null to PlayerEntity, cast the registry lookup result to SoundEvent, and wrap the "entity.arrow.shoot" string in extra parentheses. The mob-shot aim calculation also has a redundant double cast. This noise makes the arrow-spawning code harder to read and review. The bow code should be cleaned up so these spots read plainly, while arrow flight, aim arc, sound and pitch behave exactly as they do now.

In the bow's arrow-spawning helpers, both shoot-sound calls pass `(PlayerEntity) null` as the player to `func_184148_a` (the comment notes that a null player means every nearby player hears it, the shooter included). They cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, and they put the resource location string inside doubled parentheses. In the mob-shot path, the result of `MathHelper.func_76133_a` is cast to double, and then `0.2F` is multiplied by it. None of these changes meaning. The registry is typed to sound events, so the cast is a no-op. The sqrt helper's return value is probably already promoted through the double arithmetic. Extra parentheses around a string are pure noise.

I'll remove the casts and parentheses in place rather than pull the sound playing into a shared helper. The same pattern shows up in the other bow and armor classes, and a helper would turn a simple cleanup into a refactor. The one point to check is the bare `null` argument. It only stays unambiguous if `func_184148_a` has no overload with the same arity whose first parameter also takes null. The sibling bow classes also cast null to `PlayerEntity` at the same position, so they don't settle this, and the compiler has the final say. I'm keeping the `(double) 0.2F` cast, because it controls how the float constant widens, and removing it isn't part of this cleanup.

The sibling LuminiteBowItem, the CosmiliteArmorItem sound getter, and the Cosmilite ore's rule-test registration lambda get the same treatment. A behavioral test should pin that the shoot sound still plays at the entity position with the same volume and pitch formula (including the `power / 2` term for player shots), and that the mob-shot velocity vector still gains the 0.2-per-block vertical arc.